The consult message view still casts each `findViewById` result to `LinearLayout` or `TextView`. On the current compile SDK the lookup is generic, so these casts are redundant and trigger lint warnings. Remove them to keep the view setup tidy and the warnings quiet.

In `newView`, `ConsultMessageProvider` inflates `item_im_consult` and fills a `ViewHolder`. It casts each lookup explicitly: `ll_consult_msg_bubble` to `LinearLayout`, and `tv_consult_msg_content` and `tv_consult_msg_ques` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the holder field being assigned. The casts add nothing and lint flags them as redundant.

I drop the casts and keep the assignments as they are. The field types still fix the target type, so a mismatch between the layout and the field would still fail at runtime exactly as before. I prefer this over switching to view binding, which would be a much bigger change for a warning cleanup. Behaviour stays the same. Other providers probably have the same pattern and are worth a look. The only real check is that the module builds and the consult item still renders.